In BaseComponentHandler, the field holding the BeanInfoResolver is named listener2. The setter parameter uses the same name. The name says nothing about what the field holds, so the getter and setter are confusing to read and maintain. The field should carry a name that matches its type and accessors.

BaseComponentHandler stores its BeanInfoResolver in a private field called listener2. The getter getBeanInfoResolver returns it, and setBeanInfoResolver assigns it from a parameter also named listener2. The field is not a listener, and the "2" suffix is unclear. Anyone reading the class has to trace through the accessors to learn what it is. Nearby names like resetNode and tool have the same problem to some degree, but I'm limiting this to the resolver so the change stays focused.

I'll rename both the field and the setter parameter to beanInfoResolver, so the name matches the type and the accessor pair. Keeping this.beanInfoResolver = beanInfoResolver in the setter makes the shadowing explicit and correct. The field is private and the public accessor signatures don't change, so callers and subclasses are unaffected. I still need to check the rest of the file for any other direct reads of listener2 and update them too. Behaviour doesn't change. A simple test would set a resolver and confirm the getter returns the same instance.